When a base + aroma recipe or a base + base + aroma recipe is changed elsewhere and the change arrives through the Firestore listener, the recipe already in the app's list only partly updates. A changed or removed reminder (its date and notification id) is ignored for both kinds. For base + aroma recipes, changed aroma percentages are ignored too. The list then shows stale reminders and percentages until the app reloads. Incoming updates should carry these values over so the list matches the stored recipe.

In FirebaseHelpers, the listener handles incoming recipes by looking for an item in `items` that matches. If it finds one, it copies the incoming values onto that item field by field with setters, then sets `newItem = false` and breaks. For the BA-plus and BBA branches, that copy list covers rating, notiz, erstellt_am, title and the mixing values. It never copies erinnerungAm or notificationId. The BA-plus branch also copies aroma_gramm, aroma_ml and aromaname but not aroma_prozent. So a remote edit to any of those fields leaves the local object unchanged. The per-aroma lists also fall out of step, because they are read by the same index.

I'll keep the field-by-field update rather than swapping in the incoming object. The existing code updates in place, probably so the local item keeps its identity and anything that comes only from the local side, such as id_sql, is preserved. That means adding setErinnerungAm and setNotificationId to both branches, and setAroma_prozent to the BA-plus one. Each value must be copied as it comes in, including null. A removed reminder arrives as a null erinnerungAm and has to clear the local one rather than be skipped. notificationId is an int and cannot be null. The other recipe types' update branches, such as NS, probably need the same check.

A test should deliver a modified document for an existing BA-plus recipe and one for an existing BBA recipe. It should check that the matching item now has the new reminder date and notification id, and for BA-plus the new aroma percentages. A second test should check that a cleared reminder becomes null locally.